The settings screen tests only cover clearing the cache. Nothing checks the "rate us" item or the shortcut item. Rating should open the app's store page for com.nd.yuanweather. On Android 4.4 and later the launcher no longer accepts a shortcut broadcast, so the shortcut item should tell the user this with a message and not send a broadcast that silently does nothing. Both behaviours need test coverage.

The existing settings test builds SettingActivity, clears the cache and checks that the size label reads "0.00MB". It never touches the rating row (biz_setting_score) or the row that adds a home-screen shortcut (biz_setting_share). Shortcut creation works by broadcasting com.android.launcher.action.INSTALL_SHORTCUT. Launchers from 4.4 on ignore that broadcast, so on current devices the item quietly does nothing. The wanted behaviour is that the item shows a toast instead. The text it pins is R.string.backup_filename_error, an odd name for a shortcut message, and the string itself probably still needs a look. I still need to confirm in the click handler that it raises that toast and does not send the broadcast.

The test should first call StartTest.online() and idle the main looper. After clicking the rating row, it checks that the next started activity is ACTION_VIEW with data "market://details?id=com.nd.yuanweather". After clicking the shortcut row, it checks that the latest toast has the expected text. It also walks every broadcast the application sent and asserts that none has the INSTALL_SHORTCUT action. Checking for that absence matters more than the toast alone, because the toast could show while the stale broadcast still goes out. ShadowToast needs importing.